The home screen no longer builds against the reworked shared code it depends on. The head-card manager, its callback for grade and area settings, the event reporter, the live-visibility hook and the QR scanning entry point all have new shapes. The home fragment needs to follow them while behaving as before. The "设置成功" and "设置失败" toasts should still appear. The home event "1001" should still be reported once. Scanning should still open the capture screen with the scan tip and the white-border style, and deliver its result back to this fragment.

The fragment builds a HomeViewManager with a HeadCallback and overrides onUserInfoSaved and onUserInfoFailed. The first refreshes the grade and area text, shows "设置成功" and dismisses loading. The second shows "设置失败" and dismisses loading. It reports "1001" through EmbeddingPointReporter.reportHomeAction in initialize. It overrides setBottomSpace to change contentContainer's margin. It forwards messages 20002, 60001 and 60002 to homeCardManager.handleMessage. None of these names match the reshaped dependencies any more. The callback is really about tag (grade and area) info being updated, not user info being saved, so the overrides take the new names: onTagInfoUpdated and onTagInfoUpdateFailed. Their bodies stay as they are. The same goes for reportHomeEvent, onLiveVisibilityChanged and handleHeadMessage. The margin logic under the visibility hook stays as it is.

The scan call needs the most thought. Today it calls forSupportFragment((Activity) mContext, this).initiateScan(tip, style). That is a custom overload which takes the tip and the scan style directly, and it relies on casting mContext to Activity. I'll switch to the integrator's general builder form. forSupportFragment(this) keeps routing the result to this fragment's onActivityResult. setCaptureActivity(CaptureActivity.class) names the zxcorelib capture screen explicitly. The tip and ScanStyle.WHITE_BORDER.type travel as the extras CaptureActivity.EXTRA_TIPS and CaptureActivity.EXTRA_SCAN_STYLE, and then initiateScan() runs with no arguments. This keeps the UI customisation in the capture activity, which reads its own extras, and avoids a bespoke overload on the integrator. Dropping the cast also removes a hidden assumption about what mContext is. I need to import CaptureActivity. The isAdded() guard and the AX_AI_QR_SCAN "1002" log stay in front of the launch.

Other files change their call sites the same way, with reporter methods renamed and the message manager accessor renamed. So I should check that this fragment uses nothing else that was renamed. The onActivityResult handling via IntentIntegrator.parseActivityResult probably still works unchanged, but it deserves a look. So does the question of whether CaptureActivity is declared in the manifest that the app merges.

A test should check that tapping scan starts CaptureActivity with both extras set to the tip string and the white-border type, and that the result reaches this fragment. It should also check that the two callbacks still produce their toasts and dismiss loading, that the 2000x/6000x messages reach the head handler, and that "1001" is reported only on first inflation.